TeamPredictionActivity still uses unclear short names for its fragment and pager types: `d0_2`, `i0_2`, `o_2`, the `l` override and a `v.b()` back call. That makes the activity hard to read and keeps it out of line with the rest of the app's screens. It should use the standard AndroidX fragment and back-press API, with its paging and back behaviour unchanged.

Today the activity's inner `CategoryPagerAdapter` extends `i0_2`, takes a `d0_2` in its constructor, and keeps its pages in a `List<o_2>`. It serves them through an override named `l(int)`. `onBackPressed` calls `v.b()`, and what that does is unclear from the name. The other screens, pager adapters and fragments are being moved to `FragmentManager`, `FragmentPagerAdapter`, `Fragment` and `getOnBackPressedDispatcher().onBackPressed()`, so I am bringing this activity in line. Then it compiles against the same types as `CategoryFragment` and the rest.

I switch the imports, the superclass, the constructor parameter and the list element type. I rename `l` to `getItem` so it actually overrides `FragmentPagerAdapter`'s abstract method; if I only changed types, the adapter would fail to compile or would never supply pages. Routing back presses through the dispatcher keeps any registered callbacks working. I still need to check that whatever fills `fragments` passes real `Fragment` instances, such as `CategoryFragment`, and that the call site hands in `getSupportFragmentManager()`. A test should check that the pager shows each added fragment at its position with the matching title, and that back still leaves the screen.